The filter screen in CommonFindRangeActivity holds eight FrameLayout containers under the fields fb1 through fb8. These names say nothing about what each container is for, so anyone reading the activity has to open the layout XML to learn which one holds the length options, which holds the empty-state view, and so on. I want the fields to carry names that describe their role: length, next length, type, order, no data, search, condition and work order. The screen must keep working exactly as it does now, binding the same views by the same layout ids.

Right now the binding class for CommonFindRangeActivity looks up eight FrameLayouts by the ids R.id.fb1 through R.id.fb8. It assigns each one to a field of the same name, fb1 through fb8. The unbind method sets all eight fields back to null. The CheckBox fields next to them, such as vehicleStatus, color and vin (bound to cb6, cb7 and cb8), already have descriptive names. The FrameLayouts are the odd ones out, and that makes the activity code hard to follow.

I want to rename only the Java fields and leave the layout ids as they are. Renaming the ids would mean editing the layout XML and every other place that refers to R.id.fb*. That costs more and adds risk for no gain in behaviour, since the ids are only lookup keys. The mapping follows the order of the existing ids: fb1 becomes lengthLayout, fb2 lengthNextLayout, fb3 typeLayout, fb4 orderLayout, fb5 noDataLayout, fb6 searchLayout, fb7 conditionLayout and fb8 workOrderLayout. Before I commit to these names I still need to check that each one matches what the activity actually puts in that container. A wrong name would mislead readers more than a meaningless one.

The binding class has to stay consistent with the activity. The @BindView annotations in CommonFindRangeActivity must be renamed to match, and so must every use of fb1 through fb8 in that activity. This class has the shape of ButterKnife output, so it probably gets regenerated from those annotations. Even so, the field names here and the annotated fields in the activity have to agree or the project won't compile. The description strings passed to findRequiredViewAsType, such as "field 'lengthLayout'", also need updating. They appear in the error message when a required view is missing, and a stale name there would send a debugger to the wrong place. The unbind method must null the new names so the views are still released. I also need to search the project for any other code that reaches into fb1 through fb8 on this activity.

There is no behaviour change to test beyond making sure the screen still works. The most useful check is that the activity inflates and binds without a missing-view error. After that, each renamed container should still toggle the same panel it did before. The empty-state view on noDataLayout and the search area on searchLayout are the ones most likely to be shown and hidden dynamically, so those are worth checking first.